When a lessor taps the put-up button on a resource in the "all" list, the publish screen opens without the resource's cover image. The main image should show there right away, so the lessor can see which resource is going back on sale.

In the click handler for btn_lease_resource_adapter_up, the adapter builds an Intent for LeasePublishResourceActivity. It passes resourceStatus 0 and the row's resourceCode. For the image, though, it calls map.put("imageUrl", map.get("imageUrl")), which just writes the row's own value back into the row map. The URL never reaches the Intent, so the publish screen has nothing to load as the main image. The fix is to put imageUrl on the Intent as an extra, next to resourceCode. I'll also update the comment above it to say the image URL is passed along.

I'm assuming LeasePublishResourceActivity reads an "imageUrl" extra and shows imgview_publish_resource_mainimage when it gets one. I should confirm the key matches what that activity expects. If a row has no imageUrl, the extra is null, which is the same as the current behaviour. A test should tap the put-up button on the first row, wait for the publish activity to start, and check that the main image view is VISIBLE.